OrderEstimateActivity does not compile. It imports ActivityHelper from a base package location that no longer matches the project. It also loads the driver photo through Glide calls named a() and d(), whose meaning is unclear. The screen needs to build again and still show the driver's head placeholder.

Right now OrderEstimateActivity imports ActivityHelper from com.garvoza.client.base.cache, but the helper lives under com.garvoza.client.base.util. The driver photo goes through Glide.with(this).load(order.employPhoto).a(R.mipmap.default_head).d(). Those single-letter calls don't belong to Glide's normal request builder and don't read as anything. From the arguments I take a() as the placeholder with default_head and d() as the call that turns off the crossfade. I'll use the real placeholder() and dontAnimate() methods so the behaviour stays the same: default head while loading, no animation into the CircleImageView-style photo.

The same pattern runs through the rest of the module. OrderReviewActivity needs the identical Glide fix. HyRunActivity has renamed view IDs and a renamed popup class. So I'm keeping this file consistent with those and not adding a wrapper. To check it, the module should compile and the estimate screen should show default_head before the photo arrives. I also want a look at what happens when employPhoto is null.